Several Android adapters, view holders and activities import `androidx.core.content.ContextCompat` under the alias `ColorResources`. The name wrongly suggests a colour-only helper, yet it is also used for drawables. It makes the code harder to read and search. Call sites should use the real class name, so readers recognise the standard AndroidX API at once. Behaviour must not change.

In this spinner adapter, both the closed-view and drop-down branches tint `iv_icon` with `ColorResources.getColor(convertView.context, R.color.subtitle_color)`, where `ColorResources` is only an import alias for `ContextCompat`. The same alias appears in `PodListViewHolder`, `PodSpinnerAdapter`, `ProvinciaSpinnerAdapter`, `MeasuresActivity` and `GSETernaActivity`. In `MeasuresActivity` it is also used for `getDrawable`, so the alias name is misleading. The alias exists only in the import line, so I can either keep the alias and rename it, or drop it. Dropping it is simpler: there is no competing `ContextCompat` symbol in these files that would need disambiguating, and the plain name is what anyone grepping for AndroidX usage will search for.

The change is purely lexical. I replace each `ColorResources.` with `ContextCompat.` and turn the aliased import into a plain one. The try/catch around the icon calls stays exactly as it is. I need to update every file that declares the alias in the same pass, since any leftover reference would fail to compile. A project-wide search for `ColorResources` should come back empty afterwards. No new test is needed. A successful build plus the existing UI behaviour, with the same tint and background colours, is what confirms it.